When request logging is enabled in the XMLA request handler, the incoming body is copied to a log file and then read back. The reread stream is never used, though. The handler still reads from the connection's original input, which the copy may already have drained. Logged requests can then reach the XMLA handler with an empty or partial body. The handler should process exactly the body that was logged.

Today, in the logging branch, the body is written to a file through fout. After fout is closed, the file is reopened as a BufferedInputStream over a FileInputStream and assigned to the local requestInputStream. Nothing after that reads requestInputStream. xmlaRequest.handleRequest(connectionInfo) pulls the body from connectionInfo, and the existing comment already admits the result depends on whether the copy drained that stream. So the reread file is wasted and may also never be closed, while the handler may see nothing.

My fix is to put the logged bytes back where the handler looks, by calling setInput on connectionInfo.getInputMsg(). I'd rather do that than pass the local stream along, since the handler's entry point only takes connectionInfo. I read the file fully with Files.readAllBytes and wrap it in a ByteArrayInputStream, so no file handle stays open and the log file can be deleted freely. The cost is that the whole body sits in memory, which is probably fine for XMLA requests.

Read failures still reach the existing IOException catch. It is worth checking what state the input is left in if the copy fails halfway. The BufferedInputStream and FileInputStream imports go away, and ByteArrayInputStream and Files come in. A test should enable logging and assert that the handler receives the identical request body, byte for byte.